The mpv playback class still depends on a logger and an event-observer type whose names and methods tell a reader nothing, such as single-letter calls whose meaning and log level are unclear. The rest of the player code is moving to readable names. This class should use a clearly named logging facade and the mpv library's own event-observer contract. Log messages and levels must stay exactly as they are. Property changes and events coming from mpv must reach the player's state handling on the app's main thread, tagged with the request they belong to, so playback state keeps updating.

Today `MpvPlayer` implements `SurfaceHolder.Callback` and `nb.a_2`. Every log line goes through `hb.c_2.a(TAG)` followed by `q`, `r`, `H` or `P`. From how they are used, `q` takes a plain message, `r` takes a format string with arguments, `H` takes a null throwable plus a format string and appears on every failure path, and `P(5, null, ...)` logs at an explicit priority for the "already initialized, skip" case. The names say none of this, so anyone reading the player has to work out the levels from context.

The class is also an mpv observer: `release2` calls `MPVLib.removeObserver(this)`, and `Player` constructs `MpvPlayer` and sets its `listener`. I want the class to implement `MPVLib.EventObserver` by name rather than the unclear interface. That makes the callback set it owes explicit: `eventProperty` with no value, with a long, with a boolean and with a String, plus `event(int)`.

For logging, I map each call one to one and change nothing else. `q` becomes `LogFactory.tag(TAG).debug`, `r` becomes `debugFormat`, `H(null, ...)` becomes `error(null, ...)`, and `P(5, null, ...)` becomes `log(5, null, ...)`. Messages, format arguments and the null throwable argument all stay the same. I could switch to `android.util.Log` directly, since `setMediaItem` already calls `Log.e` next to the facade on its not-initialized path. That would lose the shared tagging, though, so I keep the facade and leave that `Log.e` where it is.

For the observer callbacks, mpv delivers events on its own thread, while the state machine (`setState`, `listener`, `playWanted`) is touched from the main thread. Each callback therefore posts a task through `App.post` instead of acting inline. Long-valued properties become a `LongPropertyTask`, boolean properties a `BooleanPropertyTask`, and events an `MpvEventTask`. Each task carries `this`, the property name and value or the event id, and `latestRequestId` read at the moment the callback fires. Probably the state machine only needs numeric values such as position or duration, flags such as pause or idle, and lifecycle events. So the no-value and String `eventProperty` overloads stay empty for now.

The edge case I care about is stale delivery. An event can be queued just before `release2` removes the observer and clears `listener`, or before `setMediaItem` moves to a new request. Capturing the request id at post time lets the task compare it against the current `latestRequestId` and drop work from a previous load. Whether the tasks actually do that comparison, and whether they handle a null `listener`, still needs a look. The re-entry guards already in place (`initialized`, `initLock`, `libInitialized`) are not touched.

Beyond this file, `MPVLib` needs an `EventObserver` with exactly these five signatures. `LogFactory.tag` has to return something offering `debug`, `debugFormat`, `error` and `log`. The three task classes must exist and be reachable from this package. Tests should check that each log call keeps its level and message. They should also check that a long property, a boolean property and an event each post a task carrying the request id current at callback time, and never call the listener directly. The value-less and String property callbacks should do nothing, and after `release2` the observer should be gone, so later events cause no posts.